The class that every screen uses to save and load its records (keywords, log, downloads, song lists, user info, homepage) is named `LrcStore`. That suggests it holds lyrics, but it is really a general keyed record store. Give it a name that says what it does, so readers stop being misled.

Today SearchPage opens an `LrcStore` on `AppState.storeName` to write and read its "keywords" record. AppLog, DownloadManager, SongLists, UserInfoScreen and OnlineListView all use it the same way for their own records. The class is a store of byte records looked up by key, with `saveRecord`, `readRecord`, `deleteRecords` and `close`. Nothing about it is tied to lyrics, so the name misleads anyone reading these call sites. I am renaming the class to `KeyedRecordStore` and leaving its behaviour alone. The other choice, a wrapper or subclass under the new name, would leave two names for one thing.

This is a pure rename. Every caller has to move together, and that includes the tests (LogTest, CodecTest, PlaylistTest) that open the store directly. SearchPage only needs the type and constructor updated. Its local variable names can stay as they are. The key strings and store names stay unchanged, so data saved before the rename should still load. The existing tests already read back "log", "homepage" and "songlist_" records, which pins that down.